The TV guide screen has three problems. If I open the preview full screen and come back with Back, or the player reports no usable channel, the small preview stays empty, and the shared player is not paused when the guide stops. Guide rows can show a programme that starts before the previous one ends, so entries overlap. And closing the guide leaves it listening to the shared player, which other screens keep using. I want the preview always restored after full screen, overlapping listings to begin where the earlier one ends, and no leftover listener.

When the full-screen player returns, the `fullScreenLauncher` callback does nothing unless the result is `RESULT_OK` with a positive `current_stream_id` that matches a row in `allRows`. The full-screen screen takes the shared player, so on those early returns the `guidePreview` view is never given it back. I will route every early return through `resumePreviewAfterFullScreen()`, so the preview is reattached to the shared player's current stream. I will also clear `returningFromFullScreen` first, on every path, so the flag cannot stay set after a cancel. The success path, which switches `activePreviewStreamId` to the reported stream, keeps its behaviour.

The layout pass walks the programmes in order with a cursor. It drops a programme that ends at or before the cursor, and it fills gaps before any later start. But a programme that starts inside an earlier one and ends after it is emitted with its own start, so it overlaps the earlier block. I could drop such entries too, but that loses a real programme. I would rather clamp its start to `maxOf(start, cursor)` and keep its end, so it shows from where the earlier programme stops. Entries already fully covered still vanish through the `end > cursor` check.

The preview attaches an anonymous `Player.Listener` to the shared player, and only `previewListenerAttached` records that. `onDestroy` clears the view and `previewPlayer` but never removes the listener. Because the session outlives the activity, the listener keeps the destroyed guide alive and keeps reacting to playback, for example through `setPreviewKeepAwake`. I will keep a reference in `previewListener` when attaching it, and remove it from `previewPlayer` before dropping the player. I still leave the player unreleased, since other screens share it.

Tests should cover both visible behaviours. For the cancelled result: open full screen from `previewContainer`, deliver `RESULT_CANCELED` with no data, and check that the `PlayerView`'s player is the same object as `PlayerSession.get(app)`. Then pause and stop the guide and check that `playWhenReady` is false, which shows the restored preview is paused again. For the layout, add to the rules test a listing that starts inside the "Late Show" block and runs past it, and check that its start equals that block's end.